In the shell's multi-tap text entry, pressing a different number key than the previous one starts cycling from whatever character is already at the current position instead of from that key's first letter. Typing should behave like a normal phone keypad, where each new key starts fresh.

Right now, when a number key arrives, newChar is seeded from buffer[inputLength], and the large switch on keyCode probably advances that value through the key's character set. If the previous press came from another key, the leftover character does not belong to the new key's set, so the cycle starts in the wrong place. Also, the redraw check compares only newChar against buffer[inputLength]. A new key that happens to produce the same character as the one already stored would therefore be treated as "no change" and never committed.

I'll seed newChar from the buffer only when keyCode equals lastInput, and otherwise start from (char)0 so the switch picks the key's first character. I'll also extend the redraw condition so it fires when keyCode differs from lastInput. I still need to check that the switch treats 0 as "start at first character", and that lastInput is set on each press and cleared on timeout or confirm. A test should type two keys in a row, for example 2 then 3, and expect "ad". It should also cover a new key whose first character matches the one already in the buffer.